The ContentSource interface no longer matches what the screens and presenters built on it actually call. Its methods for loading items, logging in, segment lookup, account setting, category index and element selection are stale. It should expose the account and content operations the live code uses, named consistently with the other presenter contracts.

Today ContentSource offers loadItem, attachView, login(provider), getSegment returning a CustomerItem, setAccount, getCategoryIndex and selectElement, alongside getAccount, logout and isLoggedIn. The other presenter contracts are being realigned to one vocabulary: setView instead of attachView, setItem and setContainerId for context, handleAction for user actions, loadContent for fetching, and getElapsedPercentage for watched progress (PopupContract has that same signature). ContentSource should follow suit rather than keep a bespoke naming. So I replace attachView with setView(ItemView), setAccount with setItem, and loadItem with loadContent. Segment lookup becomes findGroup, still returning a CustomerItem. I also add handleAction, setContainerId and getElapsedPercentage, and keep getAccount, logout and isLoggedIn.

Removing login, getCategoryIndex and selectElement means every implementation and caller has to be updated. Those probably sit in the project's presenters and views and still need a look. A compile of all implementors is the main check. A test should confirm that setItem followed by getAccount returns the same item, and that findGroup resolves by id the way getSegment did.